The home screen's mode action, like its sibling callbacks, still works through opaque, single-letter library types. The state flow it updates is an `S_2` written with `i(...)`, and the result is `n2.n_2.a`. Nobody can tell from reading it that this is a compare-and-set retry on a mutable state flow that returns Unit. I want it to use the real kotlinx.coroutines and Kotlin names, with its behaviour unchanged, so the code can be read and maintained.

In its `kind == 0` branch, `ModeAction.a()` does three things. It sets `state` to false, switches the `b0_2` target to `HomeTab.STUDIO`, and then loops. Each pass reads `studioViewModel.uiState`, copies the `StudioUiState` with `DesignDefaults.IDLE` in the status slot (mask 40959), and retries until `uiStateFlow.i(value, newState)` succeeds. That is plainly a compare-and-set on a mutable state flow. `n2.n_2.a` is plainly the Unit singleton.

The `uiState` field on `StudioViewModel` is being retyped to `MutableStateFlow<StudioUiState>`. Once that happens, this file has to follow or it no longer compiles. So I swap the `N2.S_2` import for `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and return `kotlin.Unit.INSTANCE`. I keep the explicit do/while loop rather than moving to an `update {}` helper, because the sibling file `ScreenCallbacks` is being renamed with the same loop shape, and the copy arguments and mask stay exactly as they are. The default branch still casts `source` to `z2.c_2` and calls `j`; I am leaving `z2.*` alone for now.

The renames only hold if `S_2.i` really has compare-and-set semantics, so a test should pin down three things. After action 0 the status is `DesignDefaults.IDLE`, the history item slot is null, every other field of the state is preserved, and the return value is `Unit`.